In LayoutChoiceFragment, applyLayoutById is harder to read than it needs to be. Each choice branch stores the layout in a local variable, `value`, and then returns that variable at once. The method should return each layout directly, with behaviour unchanged: the same marks, the same layout ids, and 0 for unknown ids.

Right now applyLayoutById declares `int value = 0`. In each case (layout1, layout2, layout3) it sets the three images' visibility, assigns the matching layout (app, app_inverse, app_bottom_name) to `value`, and returns it on the next line. The default branch already returns 0 directly, so `value` is never read anywhere except straight after it is assigned. Its initial 0 is never used. The variable adds nothing but noise.

I'll drop `value` and return the layout constant in each case. I'll leave the visibility calls and the comment about matching showLayout's marks alone. The other option would be a single return at the end with breaks in each case. That would keep the variable and the extra lines, which is what I want to get rid of. A test should check that each id returns its layout and leaves exactly one image visible, and that an unknown id returns 0 without touching the images.